Screens and other callers now reach the date helpers as members of `DateFormatUtils`, for example `DateFormatUtils.formatTime`. This file still exposes them as loose top-level functions, so those call sites do not resolve. The helpers need to be reachable under that name so the callers build and use one consistent entry point.

Today every helper in this file is a top-level function: `formatRelativeDateDotted`, `formatDayMonth`, `formatDottedDateSafe` and the rest. `toIsoString` is an extension on `ZonedDateTime`. I'll wrap the whole file body in an object named `DateFormatUtils`. A file-level JVM name is not enough here, because Kotlin callers cannot write `DateFormatUtils.x` against top-level functions.

An extension declared inside an object can only be called with the object in scope. So I'm turning `toIsoString` into a plain function that takes the date. Its pattern stays the same: seven fraction digits and an offset, or Z for a zero offset. Existing `.toIsoString()` callers probably need updating, and I need to check where those are.

There is also a comment saying the formatter picks up the default locale "when this is created". Once it lives in the object, that probably means the first time the object is touched, not when the file loads. The separate `ZonedDateTimeFormatter` uses `ISO_OFFSET_DATE_TIME`, which does not force seven digits, so I'm not switching `toIsoString` to it.

Tests should pin down three things:
- `toIsoString` gives seven fraction digits with `+03:00`.
- `toIsoString` gives `Z` for UTC.
- `formatDottedDateSafe` still returns an empty string when formatting fails.